The test activities that extend NightModeTestActivity each hold a private showActionBar flag and a separate getShowActionBar() override that returns it. The flag should be declared once, as the Kotlin property override, so these pages have less boilerplate and stay consistent with one another.

In LottieAssetTestActivity a private val showActionBar is set to true, and a separate getShowActionBar() override returns it. Its KDoc says onCreate then uses appCompatActionBar for the title and the refresh icon. This is a Java-style getter wrapped around a private field. The clean form is to override showActionBar directly as a property on NightModeTestActivity. That probably means the base class exposes it as an open val, or as a Java getter that Kotlin lets me override as a property. I should check that before relying on it. The sibling activities, OtherTestPageActivity, TestFragmentContainerActivity and MiuixTestPageActivity, need the same change so that none of them keeps the old getter form.

The value stays true, so behaviour should not change. The one thing a test should pin down is that the action bar still shows on these pages. The KDoc that explains the getter goes away along with the getter.

The other activities also have action-bar helper calls, which move to receiver style, for example getAppCompatActionBar().setTitleOnly(...). That is a separate concern. Here I only need to check that onCreate in this file still compiles against the base class once the override changes.